In the destination-city search dialog, typing quickly can leave the wrong results on screen. An older, slower lookup can finish after a newer one and overwrite the list with cities for a query the user no longer has. A debounced search can also fire after the dialog has been dismissed. Only the latest query's results should ever be shown, and nothing should run once the dialog is gone.

Right now each text change clears the handler and posts a debounced Runnable. For queries of three or more characters, that Runnable calls getDataKota, which empties kotaCheckTarifs, resets the adapter and enqueues serviceApi.getCheckKotaTujuan(params). Every callback that returns is trusted, so responses that arrive out of order decide what the list shows, and the last one to land wins. The Runnable also runs whether or not the fragment still has a view. If the dialog closes inside the debounce window, it still fires and touches views and the adapter.

I plan to keep a reference to the most recent Call in a field. In onResponse I will drop any response whose call is not identical to that reference. Comparing call identity is easier than comparing the query text, because two requests can share the same text, and it needs no state beyond the one field. I could cancel the previous call instead, but that would still need the same guard, since a cancelled call may already have delivered. I will also return early from both Runnables when the fragment's view is null. Whether onFailure needs the same stale check still needs a look. A test should run two overlapping requests, complete the first after the second, and confirm the list shows only the second's results.